Across the bookmark and question screens, `InteractorWrapper` and `AppModule` are imported under the aliases `B_2` and `x_2`. Those names say nothing about what they refer to, which makes the dependency setup in `initViewModel` and similar spots hard to read and review. Use the real class names throughout, with behaviour left exactly as it is.

In this fragment the dependency setup builds a `B_2(SubjectLocalDataSource(...getPlansDao()), 20)` and a `QuestionRepository(x_2.u())`. Anyone reading that has to scroll to the imports to learn that `B_2` is `app.interactor.InteractorWrapper` and `x_2` is `modules.AppModule`. The same two aliases appear in the main bookmark fragment and in the question main, go-to, type-list and number-list fragments, and `B_2` also appears in `SubjectListViewModel`, where `subjectSource` is cast to `B_2`. So the rename has to cover all of those files together, or the naming ends up inconsistent. The fix is to import the classes under their own names and replace every use. That includes constructor calls, the static `u()` and `v()` calls, and the cast. Arguments like 20 and 13 stay untouched.

Some files also import `modules.AppModule` under other aliases, such as `ModuleFactory` and `ServiceAdapter`. I'm leaving those for now, because they at least hint at a role, and an unaliased `AppModule` import can sit next to them without any clash. Before removing the aliases I need to check that no other class named `InteractorWrapper` or `AppModule` is already in scope in these files. Behaviour must not change, so a clean compile plus the existing screen tests is the check. A test that resolves `subjectSource` through the cast is worth running.